The toast utility is being referred to as ToastUtils across the app, including the home learn adapter's banner "content not ready" message. Callers should move to the ToastHelper name so toasts go through one consistently named helper, keeping every message and condition unchanged.

In LearnAdapter, a banner click that cannot be handled calls ToastUtils.showSafely with "内容准备中，请稍后再试", and the file imports ToastUtils from com.zenritec.recite.utils. The AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView are being moved to ToastHelper.showSafely in the same package, so this adapter has to follow. If it doesn't, it probably breaks or keeps depending on the old name, depending on whether ToastUtils stays around, which still needs a check. The fix is only to swap the import and the one call. The message, the branch it sits in, and the tracking call on the other path all stay as they are.

Other callers of ToastUtils outside these files still need a search so none are missed. I am using showSafely rather than a plain show because HomeVideoCardView is also moving from show to showSafely. A test or manual check should confirm that tapping a banner with no target still shows the same text.